The JSON parser has one method for lists and another for documents, so every caller must already know the shape of the text before parsing it. We want a single parse call that returns a list for array text and a document for object text. This file has to move to that single call as well, with the holiday toggles and the break reload behaving exactly as they do now.

In this fragment, three places build a JsonList from JSON text by calling JsonParser.parseList. Two of them, in the holiday dialog's confirm and clear handlers, parse holidays.toString() and then set "holiday" and "holiday_name" on the document at index i. The third, after the time entry, parses getDataManager().getScorecardBalls().toString() into breaks before saveTimes. Parsing from a string gives an independent copy, and the comments depend on that: the old holidays array, and anything else holding it such as days, sees a change only after getHolidays is read again. That copy behaviour has to stay. The parser's list and document entry points are being merged into one parse method, which other adapters and fragments are switching to, so this file must switch too or it probably stops compiling.

I am doing a direct rename with the assignment target unchanged. That relies on parse choosing the result type from the text, or from the JsonList target, so that no cast is needed. The input here is always array text, so parse has to return a list for it. If the target type and the parsed shape ever disagree, a runtime cast failure is likely, so I want that case covered. A test should check three things: array text gives a JsonList with the same order and contents, object text gives a JsonDocument, and changing the parsed list leaves the source JSONArray untouched.